When a Bob is pushed past the bottom of the screen, the row's turn-and-step-down reaction can fire again on that same Bob, which is still past the edge, so the game may hang or keep turning. The row should turn exactly once and then settle.

Reaching an edge makes the whole row of Bobs reverse heading and step down. The existing test shows this: after play(145) and a 1600 wait, every Bob has heading 180 and Y 30. I think the trouble is that the step done during the turn can leave a Bob past the bottom, or push it there. That probably fires the edge handling again, so the row flips back and forth or re-enters without end. I want one turn per edge event. Any edge report that arrives while that turn is running should be ignored. I won't clamp or force Bobs back on screen, because the Bob that overshot is meant to stay where the turn leaves it.

The handler and any motion code that reacts to Y changes still need a look, to find where the repeat call comes from. In the test I give the existing edge test a 5000 ms timeout, so a hang fails the test instead of stalling the run. Then I set game.Bob5's Y to 400 and assert that every Bob has heading 0. Bob5 should be at 370 and every other Bob at 40, which proves the row turned once and stepped down only once.